The chat-screen composable singletons are hard to follow because several names say nothing about what they hold. The field holding the back icon is called toolbarLambda, the message placeholder sits in stepDatesLambda, and the send button's content sits in placeholderLambda. Some of the wrapped constants have vague names too, like BUDDY_CHAT_UNNAMED_ICON, BUDDY_CHAT_DEFAULT_ICON, or a trailing _2. I want these names to describe the content, in line with the sibling screens. The composition keys and the content each slot renders must stay exactly as they are.

BuddyComposables builds its ComposableLambda singletons once, in a static initializer. Each one comes from composableLambdaInstance with a fixed integer key, tracking off, and one BuddyComposableLambdas entry. The comment in the static initializer already admits that the field names do not follow the content and tells readers to go by the wrapped constant. For three fields that is plainly the case. toolbarLambda wraps BUDDY_CHAT_BACK_ICON, stepDatesLambda wraps BUDDY_CHAT_MESSAGE_PLACEHOLDER_2, and placeholderLambda wraps BUDDY_CHAT_SEND_ICON. Anyone reading a call site has to jump to the initializer to learn what gets drawn.

I am renaming those three fields to navigationIcon, messagePlaceholder and sendButtonContent. These names describe the slot each lambda fills. navigationIcon also matches the name I am giving the back-icon holders in ScreenComposables and SmallComposables, so the back arrow has one name on every screen. I am leaving emptyLambda, listLambda, cardLambda, chatLambda, footerLambda, headerLambda, profileLambda and filterLambda alone for now. Renaming every field at once would touch far more call sites. The existing comment stays true with them unchanged, since emptyLambda still holds BUDDY_CHAT_MENU_ICON.

The constants change alongside this, probably renamed where BuddyComposableLambdas declares them. BUDDY_CHAT_UNNAMED_ICON becomes BUDDY_CHAT_SHARE_ITINERARY_ICON. BUDDY_CHAT_DEFAULT_ICON becomes BUDDY_CHAT_PROPOSE_MEETUP_ICON. The _2 suffix comes off BUDDY_CHAT_REMOVE_PERSON_ICON and BUDDY_CHAT_MESSAGE_PLACEHOLDER. Each icon's new name then sits next to the label it pairs with, such as BUDDY_CHAT_SHARE_ITINERARY and BUDDY_CHAT_PROPOSE_MEETUP. Dropping the suffix is the step I trust least. If an unsuffixed constant with that name already exists and points at a different switch index, the field would silently wrap different content and still compile. I need to check that each new name resolves to the same instance and index the old name did, and that nothing else still refers to the old names.

The keys are the part that must not move. The composer identifies groups by them, so 717213482, -1182574136, -1410581524 and the rest keep their exact values. Each one stays on the same lambda, and the tracking flag stays false. A Java field rename changes no runtime identity, so recomposition and saved state are unaffected as long as the keys and wrapped instances hold.

Other code has to follow. Every caller that reads BuddyComposables.toolbarLambda, stepDatesLambda or placeholderLambda needs the new names. The same goes for callers of the renamed fields in ScreenComposables and SmallComposables. ScreenComposables' class comment and inline comment need rewording so they stop citing names that no longer exist. BuddyComposableLambdas is moving to kotlin.Unit, Function2, Modifier and ImageVector in the same pass. I still need to look at whether anything outside these classes depends on the old types.

A test should pin down that each public field in BuddyComposables is non-null after class load. It should check each field's key against the values listed here, and check that each field wraps the same BuddyComposableLambdas instance as before, especially the four whose constants were renamed. A second check that no two fields share a key would catch any copy-paste slip made while editing the initializer.